The request code for the location permission prompt in ConnectionActivity is named after fine location, but the app actually requests coarse location. The misleading name makes the permission flow confusing to read and maintain, so the constant's name should match the permission really being requested.

Right now, on Marshmallow and later, ConnectionActivity checks ACCESS_COARSE_LOCATION and, if it isn't granted, calls ActivityCompat.requestPermissions for that same coarse permission. The request code it passes is a constant whose name says fine location, with the value 100. The code's behaviour is fine. The mismatch is in naming only, and it invites someone to assume the app needs or gets fine location, or to "fix" the requested permission to match the name.

I'm choosing to rename the constant to reflect coarse location rather than switch the request to ACCESS_FINE_LOCATION. The check and the request both already agree on coarse, and changing the permission would alter user-facing behaviour and probably the manifest. The value stays 100, so any result handling keyed on the number keeps working. I still need to look for every reference to the old name, especially in onRequestPermissionsResult if it compares request codes, since the file won't compile with a stale reference. There is no behaviour change for a test to pin down beyond the build succeeding.